The tribe detail screen no longer builds against the rest of the app, and parts of it behave oddly. It imports a date-time helper for contact checks and MD5 hashing. It calls the image-loading and dialog builders through short, unclear method names. It asks the tribe label helper for entry points that don't match the join-type and exit-type values it shows. It reads contacts from a session object other screens have stopped using. It also hands the profile screen one value under a nickname key. I want the screen to compile again and keep its behaviour.

Right now the detail activity depends on DateTimeUtils for two things that have nothing to do with dates: checking whether the user has any contact account before joining, and producing the md5Hex digest of a password for population-1 tribes. The sibling screens, like the profile and smoking-info editors, are moving to util.AppUtils, and the member detail screen is moving to take TribeTypeLabels from app.tribe. This class already imports app.tribe.TribeTypeLabels, but it calls getLabel and formatTimestamp on it. Those names don't describe what the two text views show. populationView holds the join type, derived from getPopulation, and timeView holds the exit type, derived from getLand with a false flag. So I'll switch to the join-type and exit-type name lookups and keep the same arguments.

The contact check reads appSession.getContacts(). Elsewhere the current user comes from app.getCurrentUser(), so I'll pass that user to AppUtils.hasAnyContact and drop the separate session object. The surrounding logic stays as it is. Without a contact, LoginPage opens via startActivityForResult with request code 0 and no join is attempted. With a contact, the existing population branches run.

The Glide chain and the MaterialDialog builder use single-letter calls (U, h, i, g, and a trailing h). It's unclear what those map to, and they don't match the library APIs the rest of the code relies on. From context the intent is clear. The avatar should show icon_avatar_tribe_default as a placeholder while loading and skip the crossfade, so I'll use placeholder and dontAnimate. The password prompt should use messageId as its title, take input type 1, and be shown at the end, so I'll use title, inputType and show. The private-versus-public-secret choice of messageId stays the same. Population 1 still hashes the input and population 2 still sends it as typed.

The profile intent currently puts tribe.getCapacity() under EXTRA_USER_NICKNAME. The user id and name extras stay as they are. The third value is probably meant to be the owner's sex, which ViewUserActivity reads under EXTRA_SEX, so I'll change the key. The comment above bindUser still calls that third value a nickname. I need to check what bindUser's third parameter expects and correct the wording if it's the sex field too, rather than leave the two descriptions disagreeing.

Other places will move with this. The create screen, member detail screen and the two settings editors need the same import and accessor moves. AppUtils has to provide hasAnyContact and md5Hex with the same results DateTimeUtils gave. TribeTypeLabels needs the join-type and exit-type lookups with the signatures used here. Any other caller of the old names still needs a look so nothing is left pointing at them.

For testing, the join path is what matters most. Join without a contact should start LoginPage for request code 0. A population-1 tribe should send the MD5 hex of the typed password, while a population-2 tribe sends the raw text. The join-type and exit-type labels should come out the same for each population and land value. The intent for ViewUserActivity should carry the capacity value under the sex key, next to the unchanged user id and name extras.